The general mapper file mixes the ordinary model-to-entity conversions (bookmarks, NFT themes, the account summary) with conversions that touch the server account and the stored wallet records. The wallet and server-account mappings should live on their own, in the same package. That makes them easier to find and review separately, and it trims this file's imports.

Right now this file holds `ServerUserAccount.toDbUserAccount()`, which calls `assignWallet()` and builds a `DbUserAccount` stamped with `System.currentTimeMillis()`. It also holds `toModel(info: LastWalletInfoEntity)`, which copies the wallet entity's fields, including `publicKey`, `privateKey` and `privateKeyStore`, into the model. Those two are the only users of the aliased imports for the firebase `UserAccount` and both `LastWalletInfo` types. The rest of the file is plain mapping for bookmarks, NFT themes and `DbUserAccount.toSummary()`.

I'm moving both functions unchanged into a new file in `app.mapper`, together with their aliased imports and an explicit `DbUserAccount` import. I'm not renaming or wrapping them. Because they stay top-level in the same package, existing callers should resolve without edits, though callers that import them explicitly still need a check. The three alias imports come out of this file. `DbUserAccount` stays in use here through `toSummary()`, so its import remains. The test should confirm that both functions keep their behaviour: `toModel` copies every field, and `toDbUserAccount` still calls `assignWallet()` before reading `wallet`.